In SoundManager, the methods that unload, play and stop a sound keep the looked-up Sound in a local named `op`. The name says nothing about what it holds, which makes these small methods harder to read. Give it a clearer name and change no behaviour.

Each of the three methods fetches a Sound from the `sounds` map by id and calls a method on it if it is non-null. Unload takes it out with `remove` and then calls `unload()`, and the comment explains that removing it first means later play or stop calls find nothing. Play and stop return early when `Game.volume` is 0 or the map is null, then use `get`. The local is called `op`, an unclear name for a Sound, so I'm renaming it to `s` in all three methods. That matches the type and keeps the lines short. A longer name such as `loaded` would also work, but the bodies are three lines long and a one-letter name is plenty.

This is a rename only. The null checks, the remove-then-unload order, the `s = null` assignment and the early returns all stay as they are. No test should change. The existing behaviour worth keeping covered is that play and stop do nothing after an unload. Other files probably have unrelated edits, and none of them depend on this local.